The WAV reader in the TTS interface, which turns a file into mono float audio plus its sample rate, is harder to follow than it needs to be. The same input stream is known by three names along the way, and some types are spelled out with full package paths where the short name already works. Please tidy it so one stream is clearly read start to finish and the names are consistent. The parsing behaviour and error messages must stay exactly as they are, because the app's speech playback depends on it.

Today readWavToMonoF32 opens the file in a use block as inp and scans the first 8 KB for "RIFF....WAVE" to find riffOff. It then writes val aligned = inp.apply { channel.position(riffOff.toLong()) }, and later val dis = aligned. Since apply returns its receiver, aligned and dis are the same FileInputStream as inp. The existing comment already says so: it moves the same stream back to riffOff, and use closes it. Every header read, the chunk loop, the fmt fields, the data copy and the skips for unknown chunks go through dis. A reader has to trace two alias hops before seeing that the code never opens a second stream or wraps the first.

The fix is to drop both aliases. I'll call inp.channel.position(riffOff.toLong()) as a plain statement and use inp wherever dis is used now. Renaming only dis, or keeping aligned as the single name, would still leave a second name for something that already has one. Naming the stream after what it is, the file input, is clearer than naming it after one step done to it. The local extensions readTag4, readU4 and readU2 are declared on FileInputStream, so calling them on inp resolves exactly as before.

The second issue is the fully qualified java.io.FileInputStream. It appears in the use opening and on the private readFully extension, while those same local extensions already use the bare FileInputStream. For that to compile, the short name must already resolve in this file, probably through an import, so the qualifier does nothing. I'll use the short form in both places. If the import turns out to be missing, adding it is the only other edit this file needs.

Behaviour has to stay byte-for-byte the same. Setting the position on the channel moves the stream's read position, and that call does not change, only its form. The RIFF, WAVE and tag checks keep their messages ("Not a RIFF file (post-align)", "Not a WAVE file", "Bad chunk tag", "EOF", "Unexpected EOF in data chunk"). The fmt body still skips size - 16 extra bytes when that is positive. Unknown chunks still skip size plus one pad byte when size is odd. EOF at a chunk boundary still breaks the loop and leaves the later requires to report whatever is missing. readFully keeps its body.

Related files get the same kind of tidying: leftover locals that only re-bind a value, such as sr in the STT WAV writer, assetPath in Engine, and audioManager and actual in CustomAudioSource. There are also fully qualified android.os.Handler, Looper and java.nio.ByteOrder, and an unused f32 conversion in STT. None of these is meant to change behaviour. In this file I only need to keep the import situation consistent and confirm nothing else refers to aligned or dis.

Since nothing functional changes, the useful tests are regression checks on readWavToMonoF32. One is a plain 44-byte-header 16-bit PCM mono file, checking sample rate and sample values. Another puts some junk bytes before "RIFF" so the realignment path runs. Others cover an extended fmt chunk of size 18 or 40, an odd-sized unknown chunk before data to check the pad-byte skip, and data before fmt. Two more check messages: a file that ends before the data chunk should fail through the later requires, and a truncated data chunk should fail with "Unexpected EOF in data chunk". Each should give the same result before and after the cleanup.